When the server returns an empty or missing photo list for the order, the photo strip on the wait-to-start screen is not refreshed and keeps showing old photos. A missing list can also break the next refresh. The strip should always match what the server returns.

Right now onSuccess clears picList and then assigns data.getData() to it straight away. It calls adapterPic.setNewData only when that result is non-null and non-empty. If the server sends back an empty list, the adapter is never told, so it keeps showing whatever it held before. If getData() is null, picList itself becomes null. The next success callback then calls picList.clear() on null and probably crashes. Any other code that reads picList would need a look too.

I want picList to stay non-null and the adapter to refresh every time. So I take the server list only when it is non-null. Otherwise picList stays as the freshly cleared list. I then call setNewData on every success, so an empty or null response empties the strip. The "添加成功" toast should still appear only when picList has items, which matches the current behaviour. A test should check three cases: an empty response clears a strip that was showing photos, a null response leaves an empty strip and a later call does not crash, and a non-empty response shows the photos and the toast.